The base notification service for the equalizer does not compile against the rest of the app, and its notification misbehaves on current Android. It calls action-name methods and subclass hooks by names that no longer match `ActionNames` and `EQService`, and it relies on unclear helpers for the builder and for colours. On Android 12 and later, its PendingIntents are created with no mutability flag, which the platform rejects. Its broadcast receiver is also registered without saying whether it is exported. The notification and its buttons (close, switch, preset, bass, virtualizer) should build and work on recent releases.

Today the service keeps its builder as a `c8.c`. It configures it through one-letter calls (`l`, `m`, `n`, `o`, `i`, `h`) and finishes with `a()`. Colours come from `j8.b`. What these are is unclear from the names. Reading the call sites makes the mapping plain: a channel id, a group, a group-summary flag for vivo, ongoing, an icon, small and big custom views, and a build step. `NotificationCompat.Builder` says each of these by name, and `ContextCompat.getColor` replaces `j8.b`. Both need the AndroidX imports, plus the app's `R` from `bassbooster.equalizer.bass`.

One mapping changes meaning. The abstract `getNotificationColor()` feeds the call that is really `setSmallIcon`, so it returns a drawable id, not a colour. I'm renaming it `getSmallIcon()` so that subclasses return the right kind of value. In the same way, `supportsTenBand()` is used in the band-change receiver to decide between `showDefaultNotification()` and `applyEqualizerState(true, -3)`. The name subclasses are expected to implement is `isEqualizerOn()`, so the abstract declaration and that call both move to it. The existing comment above that branch still talks about ten-band support and probably deserves a rewrite.

The action-name calls are the bigger compile problem. `ActionNames` now exposes its singleton through a companion named `ActionIds`, with a `@JvmStatic getInstance`. Its getters are named for what they do: `getExitAction`, `getSwitchAction`, `getPrevPresetAction`/`getNextPresetAction`, `getBassDownAction`/`getBassUpAction`, and `getVirtualizerDownAction`/`getVirtualizerUpAction`. The service still calls `closeAction()`, `eqSwitchAction()`, `eqStartAction()` and so on, and those must become the new names. The key strings behind them are unchanged, so the receiving side in `EQService` matches the same actions. `EQService` already calls `updateNotification()` and `hideNotification()`, so `rebuildNotification()` forwards to `updateNotification()` instead of `refreshNotification()`. `showNotificationWithState` becomes `switchEqualizer`. Every subclass and caller of the renamed methods still needs a check.

On platform behaviour: every `PendingIntent.getBroadcast` currently passes flags 0. From API 31 a PendingIntent must state its mutability, so these calls throw. The `try/catch` around them then swallows the failure, and the buttons silently have no click handlers. These are plain broadcasts with fixed actions that nothing needs to fill in, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. Request code 0 stays shared across all of them. That is fine only because each intent carries a different action before its `getBroadcast` call. Reusing one `Intent` object is fine because `getBroadcast` captures the action when it is called, so the order of set-action then get-broadcast must stay as it is.

The receiver for the band-change action is registered in `onCreate` and unregistered in `onDestroy`. On recent Android, a receiver registered at runtime for a non-system action must say whether it is exported. It only listens to the app's own action, so I'm passing `Context.RECEIVER_NOT_EXPORTED`. The three-argument `registerReceiver` overload is not present on the oldest API levels, and that constant is newer still. The project's minSdk still needs a look to confirm the direct call is valid. If it isn't, the registration may need a version guard or a compat helper.

A test should pin down several things. On API 26 and above, `onCreate` creates channel "channel" and calls `startForeground(1, …)` without throwing. On an API 31+ device, building the notification attaches a click intent to every button instead of logging a swallowed exception. Each button's broadcast carries the action string `EQService` compares against. Registering the receiver does not throw on API 34. Sending the ten-band-changed action leads to `showDefaultNotification()` when `isEqualizerOn()` is true, and to `applyEqualizerState(true, -3)` otherwise. The small icon should come from `getSmallIcon()`.